The shared ViewBindingUtils helpers have vague names such as setTextColorRes, concat, startBuilder, finishBuilder and classMessage, which don't say what each call actually does. Give them clearer names across the project without changing any behavior.

In ComplaintAdapter, the row at position 2 gets its status text coloured green from R.color.green and set to the resolved string. Every other row gets R.color.yellow and the in-progress string. Both branches go through ViewBindingUtils.setTextColorRes. That name doesn't make clear that the argument is a colour resource id, so I'm switching both calls to setTextColorById. Nothing else in the bind logic changes, including the badge-visibility reset in both branches.

This is a rename of shared helpers, so every caller has to move together: the late-checkbox handler, the nav actions' toString and error messages, the loggers, the generated bindings, and DataBinderMapperImpl's tag errors. I'm doing a single rename rather than keeping the old names as aliases, so there is one naming scheme instead of two. One Kotlin caller of errorResource probably also needs an explicit type argument. The project still needs a full search for leftover old names. Tests should check that the resolved row is still green with resolved text, and that other rows stay yellow with in-progress text.